The list spacing decoration, like several other item decorations, adapters and layout helpers, converts dp to pixels through `i7_2.g` from an internal package of the ML Kit code-scanner library. UI spacing should not rely on an unclear internal class of a third-party scanner dependency. These conversions should use the project's own dp-to-pixel utility, and every spacing value should stay the same.

Today `ListSpacingDecoration` computes `outRect.top` for position 0, and `outRect.bottom` for every item, by calling `i7_2.g(context, value)`. The bottom value is zeroed for banners, tagged types and views that contain `tv_no_bottom_tag`. `i7_2` lives under `com.google.android.gms.internal.mlkit_code_scanner`. It is an internal class with an unclear name that the library does not promise to keep. Several other decorations use it the same way: the item spacing, forum, forum select and spacing-item decorations, the search layout listener, the image selector initializer and two lazy size providers. I want them all to call `CommonUtils.dpToPx`, which `ImageSelectorInitializer` already imports. Writing a separate helper per file would only duplicate code, and the shared utility is already in the project.

Before switching, I need to confirm that `dpToPx` takes a `Context` and a `Float` and returns an `Int`. The call sites assign the result to `Rect` fields and to `LayoutParams`, and the search listener compares it with a measured height. I also need to check that it rounds the way `g` did, or spacing could shift by a pixel. A test should pin down the outputs: a first-item top of the expected size, and a zero bottom for tagged views. I should also grep the project for any remaining `i7_2` imports.